The plane body field named for turn rate actually holds the plane's facing angle. Targeting, firing and steering code all treat it as a direction, so the name misleads anyone reading the intercept logic. It should carry a name that says it is the direction of travel, with behaviour unchanged.

In the target-seeking timer, I pass `closest.turnRate` as the direction argument to both `Steering.solveQuadratic` and `Steering.moveForward`. The only thing wrong is the name. Elsewhere in the project the value is used the same way: `FireTimerListener` takes its sine and cosine to place the muzzle, and `MotionBehavior` eases it toward a target heading. Renaming the field to `heading` makes the intercept math read correctly. The arguments and the early return when `time` is 0 stay as they are.

The name is already taken on `BodyState`. I have to move the existing `heading` and `speed` fields to new names (`boxHeight`, `boxWidth`) before I can rename `turnRate`. What those two fields really hold probably needs a closer look. Every reader and writer has to change at the same time, including `spawnPlane`, `AimTask`, `PositionBehavior`, `AccelerateBehavior` and `WaypointFollower`. A test should pin down that the aim point for a target at a given angle and speed is the same before and after the rename.